The bank card list screen in the unbind-card flow does not work as it should. When the user has cards bound, the list never appears. The adapter is only handed to the view when the server reports zero cards, so the cards the server returns are never shown and cannot be unbound. A host app that starts the unbind flow also gets no result after a card is unbound. What is wanted: every bound card is listed with its unbind button, the empty view appears only when no cards remain, and the caller's unbind recall is notified after each successful unbind.

Right now the list query's onNext casts the response to AccountQueryBankCardListAction.Response. It calls mView.setQuickCardListAdapter(adapterVA) only when response.data.getCount() is zero, and it never reads response.data.getList(). When the user has cards, nothing reaches the view. When there are none, an adapter holding whatever was there before is passed along, and the view state is never set either way. The unbind onNext just calls getBindCardList() to reload, so the external caller never learns that the unbind succeeded.

I'll rebuild vaCardlist from response.data.getList() on every response. Each card maps to a BindCardItemInfo: bank name, bank code, card number as bankCardNo, and card type as debitCreditFlag. Clearing the list first matters because the same method runs again after each unbind, and stale entries would linger without it. I'll build a new VABankListAdapter(mContext, vaCardlist, true) and register this presenter as its unbind callback, which makes the per-item button lead into the existing unbind path. Then I'll call mView.setViewState with 1 when the count is zero and 0 otherwise, and always pass the adapter. I'm choosing a new adapter over mutating the old one because it keeps the callback wiring in one place. An adapter rebuilt on each reload is cheap at this scale.

After a successful unbind, I'll notify ExtPPLAPI.getUnBindCardRecall() with ViewConst.BIND_CARD and an empty Bundle, guarded for null, and then reload. The add-card activity does the same for the bind recall. A test should list two server-side cards, unbind one with the PIN, and check that the count drops to 1, the remaining card number is right, and the recall code is BIND_CARD. It should then unbind the last card and confirm the empty view is visible.